On the rating card of a finished ride, a customer who sets stars and taps send straight away can have ratings go to the backend that lag behind what they just chose. The latest star may be missing from the request. Sending must always carry every criterion as the customer last set it. After a good rating the card should close and the active ride screen should go back to the map. The tests should also confirm that, after a new payment method is picked, the card's payment row names the new method and not only the backend.

Today `onSendRatingClick` in `RateOrderFragment` takes the option from `criteriaModel` and the ratings from `ratingModel.values`. That model is what the fragment last received. Per the fragment's own reasoning, it reaches the fragment only one main-thread pass after the last star is set. So a send that follows the final star closely reads a snapshot that does not yet include that star. In the existing test this never came up. `ratesTheFinishedRideAndItsDriver` gives the second criterion two stars, which opens `SelectMessageActivity` to ask why, and that round trip gives the model time to catch up. A good rating has no such detour, so the stale read would show up there.

The fix is to read the ratings from the source the stars are written to, `viewModel.criteriaRatings`, taking its current value with `blockingFirst()` at click time. The option still comes from `criteriaModel`. If that model has not loaded, the click still returns early and does nothing. I would rather not post the send to the next looper pass or wait for the model to update. Either would keep depending on timing that is easy to break. Reading the view model's own state makes the click use exactly what was entered. This assumes `criteriaRatings` always has a current value to hand out. It should be checked that it emits immediately, like a behaviour subject, so `blockingFirst()` never blocks the main thread.

To pin this down, I am adding `sendsAGoodRatingAndReturnsToTheMap`. It books a ride, sets the order to `ERLEDIGT`, marks it paid in the car, rates criterion 1 with five stars and criterion 2 with four, and clicks `sendRatingButton` right away. It then waits for `skip_target_address` to appear, which signals we are back on the map. It asserts that the order's `_ratings` at the backend holds two entries and that the send button is gone. The two-entry count is the part that catches the missing last star.

Both rating tests now share the same setup, so I am pulling it into `rideToRate(email)`. It opens the ride, finishes and pays it, waits for the send button, and waits for the criteria adapter to report three items. It returns the order id. `rate` then no longer needs the list passed in. It looks up `recyclerView` on the activity each time, fires the bar's change listener as a user change, and idles the main looper. Idling the looper there does not cover the bug in the new test. The click happens on the next line, and the fragment must not rely on any later pass.

I am also tightening the payment method test. It currently checks that PayPal is shown, picks the second method, and checks only that the backend records Google Pay. The card's row could still say PayPal and the test would pass. I am adding a `shownMethod` helper that reads the `value` text of row 0. The test then waits for that text to read "Google Pay" and asserts it. Each read fetches the row fresh instead of keeping one captured `View`, because the row may be rebound after the update.

Edge cases: the early return when `criteriaModel` or its `optionRating` is null stays as it is. The request still maps each rating in `ratings.values` to a `Value` under the option's id, so only where the ratings come from changes, not their form. The low-rating path with the follow-up question should behave as before, and the existing test keeps covering it.